Several RecyclerView adapters in the app, MyAdapterJourney among them, keep a public static strong reference to the last row view they created. They then use that shared view's Context to load drawables while binding other rows. A static field that holds a view keeps the view, its Context and the whole hierarchy alive after the screen goes away. Binding also depends on whichever holder happened to be created last. The adapters should stop pinning views in static state, and each row should load its images through its own view. Separately, in the journey image card, a failed rotation should never leave a recycled row showing a previous picture.

Today MyAdapterJourney declares `public static View parentView`, and every ViewHolder constructor overwrites it with its itemView. The workout and level-up cards then call `parentView.getContext().getResources().getDrawable(...)` to set their images. The same pattern appears in MyAdapterJourneyItemExerciseList, MyExercisePreviewBarAdapter, MyExercisesAdapter and MyCardViewAdapter. MyStatisticsAdapter goes further: its holder constructor reaches its own row through the static field it has just assigned, both for findViewById and for the layout manager's Context. Because the field is static, it outlives the adapter and the fragment or activity. The last inflated row, and through it the Context, stays reachable until some later holder replaces it.

The cleanest fix is to stop reading the static field during binding. Each holder already carries `itemView`, so `vh1.itemView.getContext()`, `vh5.itemView.getContext()`, `holder.itemView.getContext()` and so on give the right Context without any shared state. In MyStatisticsAdapter the constructor parameter `v` is the row itself, so I use it directly. Once nothing in these adapters reads the field, I could delete it outright. But it is public, and other code may still read it, which I haven't checked yet. So I keep the field and change its type to `WeakReference<View>`, assigned with `new WeakReference<>(itemView)`. That way it no longer pins the view. Any reader elsewhere will fail to compile until it is updated to call `get()` and handle null, which is exactly the prompt I want. I need to grep for every `parentView` use across the project before finishing. The other adapters get the same treatment so the pattern doesn't linger anywhere.

The second issue sits in the journey image card. The bitmap is decoded, then `JourneyZoomImage.rotateImageIfRequired` is called inside a try. `setImageBitmap` runs only on success, and the catch for IOException is empty. If rotation throws, a recycled vh3 keeps whatever image it showed for an earlier item. I set the decoded, unrotated bitmap in the catch, so the row at least shows its own picture, possibly sideways. I'm not addressing the case where `decodeFile` returns null here. That would still set a null bitmap, which clears the view rather than showing a stale one. I also update the comment so it describes the new behaviour instead of the old caveat.

For edge cases: `itemView.getContext()` is the inflating Context, which is what the static field held anyway. Drawable loading is therefore unchanged for a given row. It no longer depends on creation order, and it no longer depends on a view from a possibly different, destroyed screen.

Tests should pin down three things. Binding a holder uses that holder's own Context, even when a newer holder was created from another Context. After the adapter and its RecyclerView are dropped, no strong static path keeps the row view alive. A leak check on the static field would show this. And when rotation throws, the image view ends up with the freshly decoded bitmap rather than the earlier one.